The shared news-list adapter used by the home, follow, topic, local, latest and for-you feeds is still called NewsAdapter2. The name is a leftover version suffix that says nothing about its role, and it confuses anyone reading or extending these screens. It should get a descriptive name that reflects its role as the general feed adapter. Every screen that uses it must keep working exactly as before.

Every feed screen builds its list with NewsAdapter2. FollowNewsFragment, for example, has a lateinit adapter and calls the constructor with the context, FollowItemClickHandler's invoke, a lambda that fans out to FollowImageLoadHandler and MediaActionHandler, the "Home_follow" tag and 8. The "2" suffix hints at a predecessor, so a reader has to go find out whether an original still matters. I want a name that states the role, so I'm going with FeedNewsAdapter. Wrapping it in a typealias would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. The constructor arguments, handlers and tag strings at each call site stay exactly the same. The class declaration and its file need renaming too. Beyond FollowNewsFragment, the references to update include the imports, the field types in the other fragments, the event handlers in app.home2, and the cast in LocalHomeFragment's submitList call. Any leftover reference in resources, proguard rules or reflection probably still needs a look. A compiling build that shows each feed populating and dispatching clicks as before is the real check. No behaviour test should need to change.